The PC import code no longer builds. Its calls that create an imported server, add found keys to the key bank, and return a scan result use argument names the called code does not accept. I want it compiling again with the same behaviour: imported servers still default the SSH login to root, keys keep their per-device scope and passphrases, and scans still report whether an SSH config was found.

This hub calls three things by named argument. It builds the imported server with `user =`, calls `KeyBank.add` with `scope =`, `keys =` and `passphrases =`, and builds `PcScanResult` with `available =`. Those names probably no longer match the declarations, which would explain the compile failure. Other hubs are being brought in line with renamed parameters in the same way, for example `StepChoice` now taking `values`, and `PlanStep` and `Edit` using new field names. So the declarations are the source of truth, and I am changing the calls here, not reverting the names in the declarations. Reverting would break every caller that already uses the new names. I also keep the arguments named rather than positional: `KeyBank.add` takes a bank, a string, a list, a time and a map, and names keep that call readable and stop arguments being swapped if the order shifts.

The values passed do not change. The login still falls back to "root" when the candidate host has none, and the key scope string is still built as `pc:$deviceId:` plus the tilde path. The local variable can stay called `scope` and be passed as `place`. The bank still folds through each add and is written to settings once at the end. The config-found flag is still just `hosts.isNotEmpty()`. I still need to check that no other caller in this file uses the old names.

Tests should cover three things: an import with no user gets `sshUser` "root"; an added key carries the expected place string and its passphrase keyed by fingerprint; a scan with no hosts reports `configFound` false.